The kitchen printer's Bluetooth code defines its own copy of the serial port profile UUID. The RFID label printer also needs an RFCOMM link over SPP. Two copies of the same constant can drift apart, so we want one shared definition of the SPP UUID for both Bluetooth printer paths. Kitchen printer connection behaviour must stay exactly as it is.

Right now KitchenPrinter's companion object keeps a private SPP_UUID parsed from the standard serial port profile string. The connect routine passes it to createRfcommSocketToServiceRecord, cancels discovery, connects, and stores the socket in AppContext.bluetoothSocket. The RFID label printer side is getting its own RFCOMM connection class, and that class has to know the same UUID. Keeping a second private copy would mean two literals that are meant to be identical but nothing keeps them that way. So I'm putting SPP_UUID in the companion of the new RfcommConnection, marked @JvmField so Java callers and tests can read it as a plain static field. KitchenPrinter will reference it there and drop its own constant and its java.util.UUID import.

The value itself does not change, so the kitchen connect flow does exactly what it did before. The only new dependency is KitchenPrinter on the bwbt package, which seems acceptable since both are Bluetooth printer code in the app. The tests are moving toward driving printers through manager.start() with a saved Bluetooth PrinterInfo. A kitchen-printer test should still confirm that a connection is made and that the job bytes reach the socket. Any remaining references to KitchenPrinter's old private constant probably don't exist, since it was private.